The downloadable status list misbehaves when things go wrong. If a server answers but the answer has no usable photo list, nothing appears and no other server is tried. Rows can show the wrong thumbnail, and the thumbnail list keeps growing each time data loads. A download that fails still shows the apply button, which can then apply an older file. A failed download can also leave streams open, and a late answer after leaving the screen can crash the app. Failures should fall back to the next server, or tell the user clearly.

Right now each of the three response handlers stores the body in `response`, hides the spinner and calls `setData()`. `setData()` returns nothing. If the JSON lacks `photoset`, or any photo lacks `url_o`, `url_m`, `id` or `title`, the `JSONException` is caught and printed. No adapter is set. The handler treats this as success, so the chain stops: the next server is never asked, and the user sees an empty screen with no message. I want `setData()` to return true only after it sets the adapter, and false on an empty response or a parse failure. Each `onSuccess` can then route a false result into its own `onFailure`. That reuses the fallback path the failure handlers already have, and I don't need a second path. The last handler's `onFailure` shows the "Server Down" toast. Because `onFailure` is now also called from success with a null throwable, I need to check that the earlier handlers' failure paths don't use the throwable. The same pattern goes into the sticker fragment.

Two things in the parse loop are wrong. `thumnailDataArrayList` is never reset inside `setData()`, so a reload or a fallback after a partial parse appends to old entries. Every item is also added to it unconditionally, whether or not its title marks it as a thumbnail. That probably explains why rows pick up the wrong picture. I'll create a fresh list next to `videoData` at the start of each parse and drop the unconditional add. I still need to look at the `_T` branch to make sure thumbnail items do get added there, so the adapter gets only real thumbnails.

The `onFailure` toast calls `getContext()`. An answer that arrives after the fragment is detached gets null there, so the toast must be guarded.

In the download task, the input stream is opened and then closed by hand on two paths. The path check closes it before it throws, but any exception during mkdir, `FileOutputStream` or the read loop leaks whichever streams are open. Try-with-resources around the input, and around the output inside it, covers every exit. It also lets me delete the manual `input.close()` before the invalid-name throw. The catch logs `e.getMessage()`, which can be null, and Android's logger can fail on a null message. Prefixing it with an empty string avoids that.

The bigger download problem is in `onPostExecute`. On any failure the task returns "Something went wrong", and `file` keeps its previous value, because it is only assigned after a complete write. `onPostExecute` still makes `apply` visible, and the apply handler prefers `file`, so the user can apply a picture from an earlier download. On that message I'll dismiss the dialog and show a "Download failed" toast. I take the context from the dialog, not the fragment. Otherwise the apply button appears as before. A related case lives in the adapter: a second tap landing after `notifyDataSetChanged` but before the next layout gets `NO_POSITION`, and the click should just be ignored.

Tests should pin down several things. Each row shows its own thumbnail, so the pixel colours differ between the first two rows once Glide loads them. A download into a location that can't be written closes the dialog rather than offering apply. A quick double tap on a thumbnail still leads to one saved file with apply visible. A bad response from one server falls through to the next one. The push test's path pattern probably also needs to accept `_T` file names, now that thumbnails are listed separately.